On the auspicious-days screen, loading a month or a single day's details sometimes crashes or shows the wrong rows. The list on screen is backed by row lists that the background load clears and refills while the list may be drawing from them. The date formatting in that load also shares formatter objects with the UI thread. Separately, the loading dialog is given a style resource where it expects a progress-style mode. Loads should never touch the rows on screen until they finish, date parsing should be reliable, and the dialog should show a plain spinner. The same fix is wanted on the sibling festival, muhurat and auspicious-days screens.

Today both LoadDayDetailTask and LoadDaysTask write straight into the fragment's own lists, AuspiciousDaysFragment.this.dayItems and AuspiciousDaysFragment.this.days. They call clear() and add() on them from the part of the task that runs off the UI thread. Those same lists are what the SimpleAdapter in onPostExecute wraps and what the ListView reads. If an earlier load's adapter is still attached, the view can call getCount or getView while a new load is halfway through a clear-then-add. That gives index errors, or the adapter's "data changed without notify" failure. Nothing locks these lists, so I can't let the background work touch the objects the UI reads.

I'll give each task its own lists. As field initializers on the task, I copy the fragment's current dayItems and days into new ArrayLists. The task then clears and fills its own copies. At the start of onPostExecute, which runs on the UI thread, I point the fragment's fields at them, and the adapter is built from the fragment field as before. The copy runs when the task is constructed, which is probably on the UI thread where the task is started, so reading the fragment's lists there is fine. A lock around every access is the other option, but it would have to cover the adapter's reads inside framework code, which I don't control. Handing lists over on the UI thread avoids all of that. Copying rather than starting empty matters in one case: if the JSON fails or no day matches, the task adds nothing. The previous rows then survive into the new adapter instead of the list going blank.

This assigns to dayItems and days, so I have to check that they aren't declared final. I also need to check that every other reader, such as an item click handler or anything else that looks up days by position, goes through the fragment field and doesn't hold on to the old list object. Otherwise it would go stale after the hand-off. getView also pairs index i of dayItems with index i of days. Both lists are swapped together in onPostExecute, so that pairing still holds.

The second problem is the date formatters. LoadDaysTask parses every day's date with the fragment's isoFormat, and formats the display date with displayFormat, in the background. The UI thread uses those same SimpleDateFormat instances, and SimpleDateFormat keeps mutable state, so two threads sharing one can give corrupted dates. I'll create fresh SimpleDateFormat instances inside the task, with "yyyy-MM-dd" for parsing and "EEEE, d MMM yyyy" for display. I still need to confirm that these patterns, and the default locale, match how the fragment's own formatters are set up, so the text doesn't change. A new instance per day is cheap next to the JSON work. I'd rather not add shared state such as a ThreadLocal.

Third, onPreExecute in both tasks passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so I'll use ProgressDialog.STYLE_SPINNER.

The other fragments have the same pattern: FestivalFragment's DayLoader and MonthLoader, FestivalFragment2's FestivalLoader, MuhuratCalendarFragment's CalendarLoadTask and AuspiciousDaysFragment2's LoadAuspiciousDaysTask. Each gets the same copy-then-hand-off and the spinner constant, with the same comment, so the screens stay consistent. A test should check four things. The lists attached to the on-screen adapter are not changed while a load runs. The fragment fields hold the task's lists after onPostExecute. A load that adds no rows leaves the earlier rows in place. The date strings come out the same as before.